On the topic screens, tapping a task or a topic builds its intent by hand in each activity. The topic detail screen launches a task's comment page with an implicit action intent and its own extras. The list screens copy the same code. Opening a topic or a task should behave the same wherever it starts, so navigation and its failure handling live in one place. The current user id should also be read in one consistent way.

Right now TopicDetailActivity's onTaskClick builds an intent on CommentDelegate.ACTION_COMMENTS, restricts it to our package, and puts in TopicTaskCommentActivity.EXTRA_TASK_ID. TopicTaskListActivity has the same code, and the topic-opening clicks there and in TopicListActivity each build an explicit TopicDetailActivity intent. That duplication is why behaviour drifts. I'm routing all of these through one shared helper, DailyTaskHelper, with openTask and openTopic taking the host activity plus the task or topic. I don't add another shared Intent factory, because the point is that the helper decides how to open the screen, not just what extras to use. CommentDelegate.toComment also stops swallowing ActivityNotFoundException. So I still need to check whether the helper handles a missing target, because a failed start should not crash the screen.

While here, the leaderboard's currentUserId stops calling AccountManager.getUser() twice with a null check and calls AccountManager.getUserId() instead. I should confirm that returns 0 when nobody is logged in, as the old code did. A test should tap a task on the detail screen and assert that the next started intent carries the task id and points at the comment page. It should also check that the logged-out leaderboard still marks no row as the current user.